The barcode options message and its builder are written against unclear internal protobuf classes from the bundled ML Kit barcode library, with names like z2, p4 and f2 and methods like k(). That couples our code to library internals that carry no meaning and can shift between releases. The builder should instead use the public protobuf lite API, so the code is readable and survives library updates.

Today OptionsBuilder extends z2 and implements p4. Its two setters take an f2 value, check the flag l_2, call k() and clear l_2 when it is set, then cast k_2 to BarcodeOptions and write the field. The behaviour is the standard lite-builder copy-on-write pattern. The names just hide it. BarcodeOptions moves in step to GeneratedMessageLite, with ByteString fields, registerDefaultInstance, createBuilder and dynamicMethod. That switch has to match, or the builder's generic types and its cast of instance won't line up. So I rebase the builder on GeneratedMessageLite.Builder<BarcodeOptions, OptionsBuilder> with MessageLiteOrBuilder, take ByteString in the setters, and map l_2, k() and k_2 to isBuilt, copyOnWrite() and instance. I keep the bit masks (8 for secondaryField, 2 for primaryField) and the value.getClass() null guard exactly as they are.

One thing needs a look. The public builder's isBuilt and copyOnWrite() may not be reachable from a subclass in the protobuf-lite version we depend on. I should check that against the dependency, along with adding protobuf-javalite to the build. A test should build a BarcodeOptions through newBuilder() with both fields set. It should then check that both fields come back, the right presence bits are set, and mutating after build() does not change the built instance.